When a return search is run with criteria that ask for history orders, the results panel still says it shows recent return orders, and paging works on the recent result set instead of the history one. Searches should show the title and paging for the mode the criteria pick. Also, opening a selected order from the results should not then try to act on a results table that may already be gone.

Today the search routine resets both historyYcdPaginationData and recentYcdPaginationData, then always hands recentYcdPaginationData to the pagination panel's behavior and always sets lblResultsTitle to "Recent_Return_Order_List". The comment says this is deliberate, since every search is meant to start on recent orders, but that is wrong when the criteria chose HISTORY. I will compute a flag with YRCPlatformUI.equals(this.searchDisplayMode, HISTORY) and use it to pick both the pagination data and the title ("History_Return_Order_List" for history). This follows the same mode the criteria already drive, so there is no second source of truth. The order search-and-list behavior gets the same fix. The "History_Return_Order_List" key needs to exist in the resource bundle; that still needs a check.

In the open-selected handler, when an order element is selected and we are not in lookup mode, openOrder(order) runs and then execution falls through to the tblSearchResults selection path. That path can open the order a second time. If the table has been disposed by then, touching it fails. I will return right after openOrder(order). I will also guard the table path with !selectionTable.isDisposed(), because in the else branch the shell has just been closed. Tests should check that a history-mode search shows the history title and pages through history data. They should also check that double-clicking a row opens the order exactly once, and that lookup-mode close does not throw.